The playlist manager service uses bare magic values in places where Android already provides named constants. Its preferences are opened with a literal mode of 0, and every broadcast it sends adds its category as the hand-typed string "android.intent.category.DEFAULT". A reader has to know or look up that 0 means private mode, and a typo in the category string would compile without complaint and quietly stop receivers from matching. The code should say what it means through the platform's own constants. Storage and broadcast behaviour must stay exactly the same.

Today the service touches shared preferences in two places. The static getStatus reads the stored PlaylistStatus through the ContextWrapper it is given. The private storeStatus writes the status through the service's own getSharedPreferences. Both open the file named PREFIX with a mode argument of 0. Separately, five broadcasts are built by hand. broadcastSaved and broadcastError build one each. The load branch sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, and the expand branch sends PLAYLIST_EXPANDED. Each of these calls addCategory with the literal string "android.intent.category.DEFAULT" before handing the intent to broadcastManager.

There is no functional bug here. The problem is legibility and fragility. A bare 0 says nothing about intent, and the category is a long string that is easy to mistype. A mistyped category would not fail at compile time. It would only show up as receivers whose intent filters no longer match, which is hard to trace. The platform defines Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category, and their values are the ones already in use. Swapping them in changes nothing at runtime and makes the code self-describing.

I could pull the category into a private static field or a small helper that builds a pre-categorised intent. That would reduce repetition across the five call sites. But it would add a project-local name for something the SDK already names, and it would reshape the broadcast methods more than needed. Using the SDK constants directly at each site keeps the change mechanical and easy to review.

A few things need checking. Context.MODE_PRIVATE needs Context to be resolvable in this file. The code currently refers to ContextWrapper and Intent, so I need to look at the imports and add android.content.Context if it is missing. Intent is clearly already imported, since it is constructed in several places. The storeStatus body spells out android.content.SharedPreferences.Editor in full. I will leave that as is, because it is outside what this change is about. The other playlist manager classes in the project pass the same literal 0 to getSharedPreferences. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Those classes get the same treatment so the codebase stays consistent, and that comment becomes redundant once the constant speaks for itself.

On edge cases, the preferences file name and keys are untouched, so previously stored status values are still read back the same way. getStatus still falls back to PlaylistStatus.UNKNOWN when STATUS_KEY is absent. The broadcast actions, extras and the moment currentPlaylist is replaced all remain as they are. Only the category argument's source text changes, and its value is the same.

A test should pin down that nothing observable moves. A status written through storeStatus should come back unchanged from getStatus. Each of the five broadcasts should still arrive at a receiver whose filter requires the default category, with its action and extras intact. A failed load should still produce PLAYLIST_NOT_LOADED carrying the status and filename.